The clipboard item binding in the settings clipboard page is hard to read. The local variables that hold the divider thickness, the white text colour and the three item backgrounds have names that say nothing about what they hold. One of them, PX_DP2, even suggests a pixel size when it holds a colour. Anyone changing the clipboard item styling has to trace each variable back to where it is assigned to see what it is for. I want these locals named after their purpose, with rendering and behaviour left exactly as they are.

In onBindViewHolder, PX_DP1 is read from getDimensionPixelSize(R.dimen.divider_height) and used as the stroke width for both GradientDrawables. PX_DP2 is not a dimension at all. It is getColor(android.R.color.white), and it feeds the ColorStateList for the delete, paste and share texts. The drawables are named drawable, drawable1 and drawable2. They are, in order, the contentText background from item_clipboard_parent_dark, the childTriangle background from item_clipboard_child_view_dark with a SRC_IN colour filter, and the childContainer background from item_clipboard_parent_light. Nothing here is broken. The problem is readability. The PX_ prefix on a colour misleads, and the numbered drawable names hide which view each one ends up on.

I'll rename them by role: dividerHeight, whiteColor, textBackground, triangleBackground and containerBackground. I'm keeping the calls, their order, the casts, the setStroke and setColor arguments and the colour arithmetic exactly as they are. The comment above the ColorStateList already explains the mask, 0x00FFFFFF & colour | 0xB2000000, and the precedence of & over |. So I only swap the operand name and leave that expression untouched.

I considered pulling the drawable setup into a helper, or hoisting the divider height and white colour out of onBindViewHolder since they don't depend on position. I'm not doing either. Moving them changes when resources are resolved and widens the change beyond naming. I'm also leaving the existing GradientDrawable cast and its comment alone. Whether getDrawable returns a shared instance that setStroke mutates across items is a separate concern, and it probably deserves its own look rather than being folded into a rename.

These are method locals, so nothing outside this method refers to them and no other file needs to change. The only risk is a missed or swapped reference, for example giving triangleBackground to contentText. A check should therefore confirm that each view still gets the same drawable with the same stroke and colour. It should also confirm that the text ColorStateList still has opaque white for the first state and 0xB2FFFFFF for the second. In practice that means a compile plus a visual check of a clipboard item in the dark palette.